Flings are misnamed whenever they drift even slightly off axis. A fling that is clearly to the right but ends a few pixels lower is reported as swipeDown, because any vertical movement at all overrides the horizontal result. The wanted behaviour is that a fling is named after the axis it mostly travels along. A right-and-slightly-down fling should read swipeRight, and a mostly upward fling with some sideways drift should still read swipeUp.

In onFling, the four direction checks are independent and run in order. The horizontal pair sets swipeRight or swipeLeft from the X comparison. Then the vertical pair sets swipeDown or swipeUp whenever the Y values differ at all. The last true check wins, so any nonzero vertical difference replaces the horizontal name. That is why a mostly horizontal fling comes out as a vertical swipe. I could restructure the method into an if/else that chooses the axis first. A smaller fix that keeps the existing structure and logging is to gate the two vertical checks. Each vertical name applies only when the absolute Y travel is strictly greater than the absolute X travel. Otherwise the horizontal name assigned just before is kept.

With a strict comparison, an exact diagonal resolves to the horizontal name. Purely vertical flings still work, because X travel is zero and no horizontal branch runs. When start and end are identical, nothing runs, as before, and the previous name remains. The comment above the checks needs rewriting to describe the new rule and example. A test should drive onFling directly and check the static currentGestureDetected. From (100,100), a fling to (200,110) should give swipeRight. A fling to (90,0) should give swipeUp, which shows that vertical dominance still wins over slight sideways drift.